The package manager class is hard to read. A Javadoc comment about the package-ID map sits above unrelated fields instead of the map it documents. The package-replacement path also stores a delete count in a local that nothing reads. Clean this up so the documentation and the code say what they mean, with no change in behaviour.

Right now the Javadoc explaining that packages are keyed by ID, and that ConcurrentHashMap rejects null keys and values, sits directly above sessionManager. storage and initialPackage follow it, and only then comes packagesById. A reader, or a doc tool, attaches the comment to sessionManager, which is wrong. Separately, in the block that removes a user's old packages, the result of database.delete is put into numDeleted, and that local is never read.

I'll move sessionManager, storage and initialPackage above the comment so it documents packagesById again. I'll also call database.delete without keeping its return value. I won't start using the count, for example by logging it or checking it, because that would add behaviour to what is only a tidy-up. Field order has no effect on construction here. The delete still runs with the same "userId=?" selection and argument, so existing tests should pass unchanged. There's nothing new that needs its own test. Nearby classes are getting the same dead-local and naming cleanup.